The DataSet class names several types by their fully qualified names, such as java.util.Date and java.lang.String, while other types like BigDecimal and SimpleDateFormat appear by simple name. The mix is hard to read. I want consistent simple names throughout, with the same column typing and XML read/write behaviour as today.

In DataSet, the schema reader maps a column's "type" attribute to a class. It defaults to java.lang.String.class, maps "xs:datetime" to java.util.Date.class and "xs:base64binary" to byte[].class. The writer and the schema generator then compare dc.getDataType() against java.util.Date.class to pick the date formatting or the "xs:dateTime" type. BigDecimal and SimpleDateFormat already use simple names in the same file, so the qualified forms stand out. My plan is to write Date and String by simple name. String needs nothing, since java.lang is always implicit. Date only works if the file imports java.util.Date, so I need to check the import list and add it if it is missing. I also need to check that no other Date, such as java.sql.Date, is imported or used here, because that would make the name ambiguous or silently change its meaning. The companion change in DataRow follows the same pattern for its Timestamp-to-Date copy, so that file needs the same import check. Behaviour should not change. Tests that round-trip a dateTime column through the schema and the data XML should still pass unchanged.